On the word book detail screen, a JLPT level book such as N3 can start a study round without the learner choosing which word frequencies to include. Level books should show frequency choices (high, medium, low). When all of them are unchecked, the study button should be disabled and a note should read "请至少选择一种词频". Checking any one frequency should re-enable the button and hide the note. Without this, a round could start with nothing to study, which confuses the learner.

The existing test in HomeWordBookTest opens StudyWordBookDetailActivity and checks that clicking btn_word_book_study starts StudySessionActivity. No test covers a level book like "jlpt.n3" having frequency filters. I am only changing this test file, so the frequency group, its three checkboxes and the session note must already exist in the activity and layout, or come with it. I should check that ids like group_word_book_frequency, chip_word_book_frequency_high/medium/low and tv_word_book_session_note really exist, and that they are CheckBox-compatible, since the test casts them to CheckBox.

The behaviour to pin down is a two-way toggle. With every frequency unchecked, the button is disabled and the note reads "请至少选择一种词频". Re-checking just the low frequency enables the button and sets the note to GONE. I use setChecked on each box rather than performClick, so the result does not depend on each box's starting state. Whatever state they start in, the end state is all unchecked. The test also waits for study_word_book_detail_content to become visible, as the other test does. Then it asserts the header "已掌握 0 / 3", which probably reflects the seeded N3 data in the test setup.

Edge cases worth covering are that the group is visible for a level book and that any single frequency is enough. Checking low, not high, shows that the rule is not tied to the first option. I need to add the imports for assertFalse and CheckBox.